The deadbush bomb's impact handler copies the entity's world into a local variable, `worldObj`, only to call the explosion on it once. The extra alias adds noise without adding meaning. The code should read more directly, while the explosion and the removal on impact behave exactly as they do now.

When the bomb hits something, the code reads x, y and z from the entity's position accessors. It then assigns `field_70170_p` to a local `World worldObj` and calls `func_217398_a` on that local. The arguments are this entity, the position, a strength of 5 plus `field_70146_Z.nextInt(6)`, `true` and `Explosion.Mode.DESTROY`. Right after, `func_70106_y()` removes the entity. The local is used only once, so it is just an alias for the field and makes the reader check that nothing else touches it.

I will call the explosion method directly on `field_70170_p` and drop the local. The existing comments about strength and about removal after exploding still hold, so they stay. The behaviour must not change: the arguments, the order of explosion then removal, and the 5 to 10 strength range all stay the same. The `World` import may still be needed elsewhere in the file, which I should check. A test that exists, or a quick in-game check, should show one explosion per impact and that the entity is gone afterwards.